GameSettings no longer builds: applyLayoutConfig and resetDefaults still use field names that BitmapFont, MenuItem, ScrollList and GameSetup have dropped while those classes get clearer names. This file needs to follow the new names so the project compiles again. The layout numbers and defaults it writes must stay the same.

The two static helpers here set fields on other classes. applyLayoutConfig writes the screen size to BitmapFont.displayWidth and displayHeight, a row height to MenuItem.rowHeight, and the fourth bounds entry to ScrollList.bounds. resetDefaults fills BitmapFont.texts[19..21] with "01" and subtracts 30 from GameSetup.verticalOffset. Other code across the project is being moved to clearer names. Some of it already reads BitmapFont.lastX and lastY as the screen size, and calls BitmapFont.formatCents. So these old identifiers probably no longer exist, and this file will not compile until it uses the new ones: lastX and lastY, MenuItem.defaultHeight, ScrollList.initialBounds, BitmapFont.charSets, and GameSetup.scrollOffset.

I will only rename. Every value and index stays as it is: 480, 320, 30, 239, index 3, indices 19–21, and the -30 offset. The ScrollList scroll bar fields and MenuItem.padding keep their names. A compile of the whole project is the real check. A small test could then call applyLayoutConfig and resetDefaults and assert that BitmapFont.lastX is 480, ScrollList.initialBounds[3] is 239, and charSets[19] is "01". That would show the values now land in the renamed fields.